When I delete a product from the "my products" page, the row vanishes, but other screens that read product history don't learn about the deletion. They keep showing stale data until they happen to reload. Deleting a product should immediately update every view of product history.

Right now the delete listener's onClick builds a ShoppingListRepository from the fragment's activity and calls removeMarketItems with the product's id. It then drops the item from the adapter's products list and calls notifyItemRemoved at that position. That keeps this RecyclerView correct. Nothing else is told that the underlying data changed, so any loader or observer watching the product history probably stays stale.

The fix I want is to fire a ContentResolver notifyChange on ProductHistoryContract.productHistoryUri right after the repository removal. Any registered observer then reloads on its own. I'd rather not reach into other fragments and refresh them by hand, because that couples this listener to screen layout. The local adapter update stays exactly where it is and now comes just after the notifyChange call, keeping the item count in step. I still need to check that the history observers really register on that URI. A test should delete a row and confirm the other page's row count drops without a restart.